The image-specific scale and offset fields on ImageElement are named scale2 and offset2. These names are unclear, and they are easily confused with the inherited scale and offset. Rename them to match the JSON keys they are read from, so callers can tell which value they are using.

ImageElement reads two values that are separate from what it inherits from Container. One is an ImageScale built from the "imageScale" key, which defaults to 1. The other is a Point built from the "imageOffset" key. Both are public final fields named scale2 and offset2. The "2" suffix says nothing about where the values come from. That makes it easy to use the inherited scale, which defaults to 0, when the image scale was meant. Naming the fields imageScale and imageOffset ties them directly to their JSON keys and to the comment above them. That is clearer than adding accessor methods or renaming the inherited fields, which would touch far more code.

The values are built the same way as before; only the names change. Because the fields are public, every reader of scale2 and offset2 elsewhere in the project probably has to be updated, and I need to search for those uses. The compiler will catch any I miss. A test should check that imageScale defaults to 1 when "imageScale" is absent, and that imageOffset reflects "imageOffset".